Several classes implement the LiveData observer interface under an unclear name, androidx.lifecycle.d0_2, with a callback method called y. That hides what they are and keeps these classes out of line with the standard Observer API. They should implement androidx.lifecycle.Observer and override onChanged instead.

ActionHandler implements d0_2 alongside IUpgradeCallback, OnRcspActionCallback and others. Its override y(Object) handles incoming data. If the data is null, it logs and returns, and the MAC stays in pendingMacs. On every other path it calls exactly one of onAuthFailed or onAuthPassed and removes the MAC. The behaviour is fine. The problem is the naming: d0_2 and y say nothing about being a LiveData observer. DiscoveryObserver, CallbackDispatcher and MultiCallbackHandler use the same pair, so I rename the import, the implements clause and the method in each of them together. Changing only one class would stop the others compiling against the renamed interface.

I only touch names and leave the method bodies alone. The null-data path and the pendingMacs handling must stay exactly as they are. Any other implementers, and any call sites that still call y directly, probably need a look as well. A test should feed ActionHandler.onChanged null and non-null values and confirm the same auth callbacks and pendingMacs outcome as before.